SquareRelativeLayout does not reliably come out square. When the width and height constraints use different measure modes, such as one exact and one at-most, or when the height is unbounded inside a scrolling parent, the layout gets the wrong size. It should always size itself to its smaller bounded side.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Each spec packs the mode into its high bits and the size into its low bits, so the comparison is decided mostly by mode. It only picks the smaller size when both modes match. The chosen spec is passed for both dimensions, so both sides get the same constraint, but it can take the larger side. With an UNSPECIFIED height, whose mode bits are zero, the height spec usually wins. It then carries no usable size, and the view stops being square.

I'll compare MeasureSpec.getSize of each spec instead. The height spec wins only if it is strictly smaller and its mode is not UNSPECIFIED; otherwise the width spec is used for both. I keep passing the same whole spec to both sides rather than building a new exact spec, so the parent's mode, at-most or exact, is still respected. Equal sizes fall back to width, which is fine. An unspecified width is not handled specially. Tests should cover an exact width with a smaller at-most height (height wins), mixed modes where width is smaller (width wins), and an unspecified height (width wins).